The main screen crashes when a field is empty or holds non-numeric text. Tapping the steel-area button, switching between MPa and kg/cm2, or opening the section drawing all parse field text without checking it. A user who clears a field and taps any of these loses the app. The wanted behaviour is that area and drawing report "Dato no válido" instead of crashing, and that unit switching converts the numeric fields while leaving empty ones untouched.

Right now llaarea parses txtm, txtfc, txtfs and the other inputs with Double.parseDouble without guarding them, so an empty moment field throws. llampa and llakg parse fc, fs and ea together before writing any of them back, so one blank field aborts the whole unit switch. The button that opens TEINTA passes the texts along unparsed. Its comment says empty or non-numeric text reaches TEINTA unchanged, and TEINTA parses base, height and cover itself, so it probably fails there. In every case the cause is an unchecked NumberFormatException.

For the area I want one try/catch around the whole calculation that writes "Dato no válido" into txtarea1. A "NaN" result from a moment that is too large is a different case: it should still show "As=NaNcm2" because it comes from the arithmetic, not from the parse. For unit switching a single catch is wrong, because a blank ea would then also stop fc from converting. So each field gets scaled on its own, and a field that does not parse is left as it is. Before starting TEINTA I only need to validate b, h and r, since those are the three it parses. If any of them fails, I show the message and return without starting the activity.

The MainActivity tests should check several things. An empty txtm gives "Dato no válido". After the earlier conversions, clearing txtea and tapping kg still turns fc 20.0 into 200.0 while ea stays empty, and clearing fs then switching back to MPa gives 20.0. With an empty base, no activity starts and the message appears. The TEINTA-side changes belong to the same effort and are tested there.